The session trace window compares the trace level against bare numbers 1 and 2. Other admin classes do the same for trace levels, log levels and request types. Readers have to remember what each number means, and the code only explains it through comments. The values should be referred to by meaningful names everywhere, so the code reads clearly and the meanings cannot drift between classes. Behaviour must stay exactly the same.

In CSOSessionTrace, the traceLevel field is compared against or set to 2 ("Trace all") and 1 ("Trace errors only") in three places. The constructor picks the choice item and forces anything else to 1. The item listener sets it from the selection. recordServiceCall writes a message at level 2, and at level 1 only when session.compCode is nonzero. The same numbering is spread through CSOSessionList, CSOSessionSettings and UnitOfWorkServerImpl, alongside log levels 0/1/2 and request types 1–4. I will replace each literal with a named constant: TRACE_ERROR and TRACE_ALL here, and NO_TRACE, TRACE_CONVERSION_APPL, TRACE_CONVERSION_ALL, NO_LOG, LOG_ERROR, LOG_ALL and the RQCM request names elsewhere. These should probably live in one shared interface or class that each of these classes can see, rather than each file declaring private copies that could disagree.

The constants must keep their current values and be typed so that byte assignments still compile. traceLevel is a byte, and UnitOfWorkServerImpl casts Math.min(..., TRACE_ALL) to byte. The constants also need to be compile-time values so they work as switch case labels. No test of behaviour should change. A quick check that the constant values equal the old literals, plus a check that the trace window falls back to errors-only for level 0 or 3, covers it.